Two settings are not saved the way users expect. The "send telephone to email" option is always stored as off, so whatever is set for it is lost the next time settings are read. Also, the manual Wi‑Fi connection setting is not reflected under the "WIFI_ON" preference, which other code probably reads. Both should persist the values actually configured.

In the save routine of DiSettings, every field is written through DiPreferencesManager. For "send_tel_to_email", though, the code writes the literal false. The comment next to it says no field feeds the key. So any value assigned to send_tel_to_email never reaches storage and is reset to false on reload. I'll make the call pass the send_tel_to_email field, as every neighbouring put does, and update the comment to match. I should check that the field exists with that name and type, and that the load path reads the key back into it. Otherwise the round trip still fails.

For Wi‑Fi, the save block writes manual_settings_wifi_connection under its own key only. I'll also write the same value under "WIFI_ON" so readers of that key see the current setting. Another option is to change those readers to use the existing key. But their locations still need a look, and mirroring the value here is a small, contained fix. It does mean the two keys can drift if something writes "WIFI_ON" directly, so that is worth checking. A test should set each field to true, save, reload, and confirm "send_tel_to_email" and "WIFI_ON" both read true, then repeat the same with false.